Every Robolectric screen test in the SDK repeats the same setup: it points the SDK preferences at the app's shared preferences, starts the stub backend, builds MainActivity and waits for the Home screen. Each one also carries its own private copies of the polling helpers, and those copies have drifted apart, for example in how they advance the main looper. This duplication makes new tests tedious to write and lets the helpers behave differently from test to test. The PayPal helper test should use one common harness that brings the app up on Home, with no setup of its own.

Today PayPalHelperTest opens with a @Before named startOnHome. It reads the application from RuntimeEnvironment and wires GardafenSdkPreferences to the app's shared preferences under MainActivity.PREFERENCES_NAME. It points the server URL at BackendServer.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and polls until the visible controller's screen is "Home". It then takes that controller for its tests. The file also has a private waitFor that loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks.

SearchViewControllerTest, PermissionsViewControllerTest and DatesJobsTest have almost the same block. The copies differ in detail. SearchViewControllerTest's waitFor and idleFor step the looper with idleFor of 20 ms, while PermissionsViewControllerTest and this file call plain idle(). PermissionsViewControllerTest also has its own open, waitForScreen and visible helpers. So I am pulling all of this into a shared base class, AppTestSupport. It exposes activity and startOnHome, and presumably waitFor, idleFor and screen helpers like open. It takes an optional clockStep, so tests that need the looper clock advanced can pass Duration.ofMillis(20) and the rest keep the default. I am choosing a base class over a JUnit rule because the tests refer to activity and the helpers directly. Inheriting them means the bodies barely change.

For this file, the class extends AppTestSupport(). I rename the @Before to start so it does not collide with the inherited startOnHome, and have it call startOnHome() and then grab activity.navigationController.visibleController. I drop the private waitFor and the now-unused imports: Context, Looper, GardafenSdkPreferences, MainActivity, Robolectric, RuntimeEnvironment and BackendServer. shadowOf stays imported because the tests still use it. The link helper stays as it is. The remaining calls to waitFor need to resolve to the base class version, and I should check that its signature matches (what, condition) and that its timeout and looper handling suit the PayPal redirects.

No new test is needed. The existing PayPal tests should pass unchanged through the shared harness. The thing to watch is whether the base class's default looper stepping behaves like the old plain idle() loop. If the redirect handling depends on it, the tests may need a clockStep.